Pages, images, videos and downloads that the app opens from server-supplied URLs go straight to the raw address instead of the app's configured server. The web screens should load their pages through the app's server mapping, both on first open and on reload after an error.

WebFragment loads its stored url directly with webView.loadUrl(url) in two places: once right after setupWebView() on first display, and again in onStateChanged when the state is 0, which the load/error view uses to ask for a reload. Neither path goes through the netlib layer, so any address rewriting that the regular API calls get does not apply here. TokenInterceptor in netlib already provides a static toServer(String) that maps a URL onto the server, and I'm applying it to every raw URL consumer the same way. That includes MineH5Fragment, the share image fetches, VideoView's data source, DownloadManager, the DIY list icons and push images.

I wrap the argument at both call sites rather than rewriting the url field once. That keeps the field holding the original address, which matters because the reload is meant to go back to the original URL. It also keeps toServer from being applied twice if the field were reused. A test should open a route that lands on a web screen and assert that the WebView's loaded URL equals TokenInterceptor.toServer of the link. It should check the same after a state-0 reload.